The secondary (reply) comment list adapter looks up its views and click targets through an `R.id_2` holder. This holder is unclear and does not match the resource ids the project defines. The comment module therefore does not build cleanly, and reply rows cannot reliably find their avatar, nickname, time, identity badge, content and like views. I want the adapter to use the module's normal view ids, so reply comments bind and respond to taps again. Avatar and nickname taps should open the profile, and a tap on the like view should like the comment.

Right now the secondary comment adapter reaches every view through `R.id_2`. It does this in the constructor's `addChildClickViewIds` call and in `toggleLike`, `convert`, `processContent` and the id comparisons in the child-click handler. The name `R.id_2` is unclear, and nothing in the resource setup suggests a generated class of that name. Every one of these references should resolve against the layout `comment_item_comment_secondary`. The constructor already uses `R.layout` for that layout, so the ids should come from the same `R` class as `R.id`. Until they do, the file probably fails to compile, and nothing it binds can work.

The fix is to point each lookup at `R.id` with the same field names: `iv_second_header`, `iv_second_like`, `tv_second_nickname`, `tv_second_time`, `tv_second_identity`, `tv_second_content` and `tv_second_content_delete`. I still need to confirm that the layout actually declares all seven ids under those names. If one is spelled differently, `holder.getView` throws at bind time rather than failing the build. In `toggleLike` that would crash at the `getView` call. I am not renaming fields or touching any of the logic. The identity badge is still reset to GONE on every bind. Content and its deleted placeholder are still both hidden first, with exactly one shown afterwards. The like view is still hidden for deleted comments.

I am keeping the id checks in the child-click handler as an if/else chain and not turning them into a switch. In a library module, `R.id` fields are not guaranteed to be compile-time constants, so a switch on them may not compile. The equality checks work either way. The behaviour stays as it is. A header or nickname tap opens `goUserInfoFragment` only when the profile id differs from the logged-in user's and anonymous is 0 or less. A like tap goes to `like`.

The same odd forms appear elsewhere in the project and need the same cleanup. Some files reference `R.id_2`, for example a full-screen web fragment and a generated view binding. Others import `R$id`, `R$layout`, `R$drawable`, `R$color` or `R$string` as separate classes, for example a member select adapter, a shop brand detail fragment and a photo preview adapter. Those files should import the module's single `R` and use its nested classes. I should also search the whole project for any remaining `id_2` or `R$` references, so the build is consistent and not just this file.

A test should check that the module compiles and that a reply row binds without null views. It should cover both a normal comment with status 1 and a deleted one. It should check that only the header, like and nickname views deliver child clicks. A tap on another user's non-anonymous avatar should navigate. A tap on one's own avatar, or on an anonymous profile's avatar, should do nothing. The like view should show the formatted like count and a selected state that matches `isLiked`.